Two problems show up in the tab pages that list content and offer WeChat sharing. First, when loading the next page of the grid fails, the footer spins forever and the user has no way to retry. Second, every page registers a WeChat refresh receiver on the hosting activity and never unregisters it, so destroyed pages stay attached to the activity. Failed page loads should offer a retry, and each page's receiver should be released when the page is destroyed.

In MakeFragment, the onFail callback of the list request only hides binding.progress. It never tells the adapter's load-more module that the load failed, so the footer stays in its loading state. Calling makeListAdapter.getLoadMoreModule().loadMoreFail() there switches the footer to its fail state, which offers a retry. The same gap exists in HomeListFragment, and I'll fix it the same way there.

regToWx registers an anonymous BroadcastReceiver on requireActivity(), and nothing ever unregisters it. That leaks the receiver and, through it, the fragment. I'll keep the receiver in a wxReceiver field and unregister it in onDestroy, next to the existing EventBus unregister. The null check covers pages where regToWx never ran. Doing it in onDestroy rather than onDestroyView matches the place the EventBus registration is undone. The receiver is on the activity, so I unregister through requireActivity(). That probably holds in onDestroy, which normally runs while the fragment is still attached, but it is worth a check.

The same pattern recurs in HomeListFragment, CollectPictureFragment and CollectVideoFragment, so each gets the same fix. For tests: a helper should make the next-page route fail, check that the footer reaches LoadMoreStatus.Fail, then tap it with the route back and check that the page is appended. The activity teardown test should assert that no receivers remain registered after destroy.